The same three-line block that collects a tagged element's accessibility properties and reads one key is copied across several screen tests: the home tab's selected state, the auto-connect choice, the daily-check switch. I want one shared way to read any property of a tagged row, so each test makes a plain one-line assertion.

In HomeScreenStartTest, checking that the Home tab announces itself as selected takes a fresh unnamed.Properties, streams screen.find("tab_home").getNodes(), keeps the PropertiesNode instances, applies each into the bag, and then reads ElementKeys.SELECTED. SettingsScreenTest already has a helper, toggled, that does exactly this walk but hard-wires TOGGLE_STATE, so the Auto-connect test and this one each spell the loop out again just to read SELECTED. Rather than add a second sibling helper for SELECTED, I'll generalize toggled into property(screen, tag, key), which returns row.get(key), and point every caller at it.

This test will call the helper as SettingsScreenTest.property, which works because it is package-private static and the two tests share a package. I'm not moving it to a shared utility class because nothing else needs it yet. The behaviour stays the same. Home's SELECTED must still be Boolean.TRUE, the monitor_daily switch must still flip from true to false when tapped, and auto_to_last must still be selected after signing out.